The news-list click handlers in the fusion view holders name their parameters `i` and `i1`. A reader cannot tell which one is the item position and which is the view type. Give them meaningful names so the handlers are easier to read and maintain, without changing behaviour.

In ItemFusionWHEduNewsViewHolder, the anonymous WrapperRecyclerView.OnItemClickListener implements onItemClick with two int parameters called `i` and `i1`. The first is passed to getItem on the inner adapter, so it is clearly the position. The second is unused and is probably the view type. The sibling ItemFusionWHPartyColumnNewsViewHolder has the same pattern and needs the same treatment. Its comment mentions "item at i", so that wording has to follow the rename.

This is a pure rename. The parameter list keeps the same types, so the override still matches the interface. Nothing else in the method changes, and the existing comments about nullability stay as they are apart from that wording. I am not adding null checks or restructuring here, because that would turn a readability change into a behaviour change. No test is really needed beyond the code still compiling and clicks still resolving the same NewsModel.